Calls that publish values to live data and event channels go through an unclear short method name, `m`, so nobody reading them can tell what happens. Every call site, including the notification service's screen-state flags, should use the standard, readable live-data API so the behaviour is obvious.

In the notification service, both branches that show a notification set the `errorFlag` and `loadingFlag` of the `ScreenState` channel through `.m(true)`. They then call `loadUnreadCount()`. Nothing at the call site says whether `m` posts asynchronously or sets the value at once. The same name appears across view models, loaders and `MainActivity`, and `.e()` is used as a getter in `MyAccountViewModel`. I will switch these to `postValue` and `getValue`. `m` is probably the posting method already, so behaviour should not change.

I choose `postValue` over `setValue` because Firebase messaging callbacks probably run off the main thread, and `setValue` would fail there. One caveat still needs a look: posts to the same live data that happen before the main thread dispatches can collapse into one. A LOADING that is quickly followed by a result could therefore be skipped. The two flags here are separate objects, so this file is not affected. A test should check that observers see both flags become true when a notification is shown.